The reports activity day mapper no longer lines up with the names its collaborators use. The day-info model's fields and the date formatter's pattern argument are being given names that follow the report's own vocabulary: new cards, learned regularly, learned for test, due cards, learning duration, learned. The mapper needs to follow suit so the module builds. The values it passes and how dates are shown must stay the same.

Right now toModel builds ReportsActivityDayInfoModel with the named arguments newCardsCount, repetitionCardsCount, repetitionTime, cardCount, studyTime and totalReviews. formDate calls dateTimeManager.getFormattedDate with format = "dd.MM". The same naming cleanup is happening around the codebase: the intermediate and learn center stores and mappers, data bundles such as ActivationDataBundle and PracticeDataBundle, and getMidnight and getBetweenDates. So the model's constructor is probably moving to newCards, learnedRegularly, learnedForTest, dueCards, learningDuration and learned, and getFormattedDate to pattern. With named arguments, any call site left behind fails to compile. I'll swap each name for its new counterpart in the same position.

I'm renaming only and keeping the values as they are. The minutes still come from ceil(learningDuration / 60.0f), and totalDueCards still falls back to 0. Index 0 still becomes TextRes.ReportsActivityItemTodayDate, and other days keep "dd.MM". Some pairings look unclear, such as notDueCards feeding the new-cards slot and dueCards filling two fields, and they deserve a separate look. Any other callers of getFormattedDate or this model also need the new names. A mapper test should pin down today's label, the "dd.MM" date, the rounded-up minutes, and 0 when totalDueCards is null.